Collection code across the project goes through an unclearly named Guava helper class, M1_2, with methods such as h, i and k. Nobody can tell what these calls do by reading them. Every call site should instead use Guava's standard Lists, so the code reads clearly and stays maintainable.

In ReportErrorsRequestData the constructor checks with Preconditions that clientLogs is non-empty and then copies it with M1_2.i(clientLogs). The name says nothing about the result. Across the other call sites the pattern is consistent: h() builds an empty list, i(collection) copies an existing collection, and k(...) builds a list from an array or varargs. Guava's Lists.newArrayList covers all three forms. I'm replacing the calls rather than wrapping M1_2 in a better-named facade, so that the helper can eventually go away.

The copy has to stay mutable and independent of the caller's list. Lists.newArrayList(clientLogs) returns a fresh ArrayList, so that holds, and the empty-list check stays ahead of it. The same swap applies in every Kotlin and Java file that imports M1_2, including the import lines. Remaining users of M1_2 still need a look. A test should confirm that getClientLogs returns the same elements in the same order, and that the result is a copy rather than the caller's list.